Our Retrofit retry helper never retries when the server answers 429 Too Many Requests; the throttled response goes straight back to the caller. When a numeric Retry-After is present, the wait should also honour it as seconds. Rate-limited requests should wait as the server asks, then retry.

`executeWithRetry` returns whatever `execute()` gives back. Retrofit throws for transport failures, not for HTTP error codes, so a 429 never reaches the catch block. That means the `HttpException` branch that reads Retry-After only fires for exceptions thrown elsewhere. When it does fire, it computes `retryAfterSecs + 10` and treats the result as milliseconds. A Retry-After of 3 becomes 13 ms, which `coerceAtLeast(baseDelay)` simply raises to the base delay, so the header is effectively ignored.

I'll inspect the response after executing. On a 429, while `attempt < maxAttempts - 1`, I throw `HttpException(response)`. This sends it through the existing catch path and reuses its timeout and Retry-After handling instead of duplicating delay logic in the success path. On the final attempt the 429 response is returned as-is, so callers still see the real response rather than an exception. The delay becomes `retryAfterSecs * 1000 + 10`. A non-numeric value still falls back to the quadratic backoff, and `coerceAtLeast(baseDelay)` stays as the floor. Several other copies of this helper probably need the same treatment. A test should mock a 429 with Retry-After 3 followed by a 200, and check for one retry with a roughly 3010 ms delay. It should also check that a 429 on the last attempt is returned rather than thrown.